Several test classes carry their own private copy of the same "send one request and wait for the JSON reply" helper. The delivery-server test also builds and tears down its own server, captured output and base URL, apart from the shared test base. The logged-in setup repeats the same reply-array pattern inline. I want one place that runs a test server and issues requests, so the tests stay consistent and new ones don't copy boilerplate.

Today OrderJobsTest, ProfileJobsTest and UnreachableScreensTest all extend Jobs, yet each defines an identical private `call(Http)`. That helper starts the request with an `onEnd` that stores `Json.load(body)` in a one-element array, then returns it, which relies on `start()` finishing before it returns. DeliveryServerTest stands alone. In `@Before` it creates a `DeliveryServer` on port 0 that prints to a UTF-8 `PrintStream` over a byte buffer, points `Http.baseurl` at `/prod-api/` on that port, and takes the `App` from Robolectric. It stops the server in `@After` and has a fourth copy of `call`. The Jobs login setup inlines the same pattern once, for the token; the `getInfo` request instead hands its data straight to `loginDeliver` inside its `onEnd`.

I'll move `call` into Jobs as a protected static method so any subclass or helper can use it, and rewrite the login setup to use it. The `getInfo` data still reaches `loginDeliver`, as long as `start()` stays synchronous. DeliveryServerTest then extends Jobs, drops its own lifecycle, and reads `server` and `serverOutput` from the base. I still need to check that Jobs really exposes those two fields, starts a fresh server per test, and sets the base URL. Otherwise the SMS-code assertion, which searches the UTF-8 output for the code, will break. The test now also pays for whatever else Jobs sets up, which is acceptable. The existing assertions already pin the behaviour: the send returns 200, the code shows up in the server output, and a wrong code is refused.